The card search screen still starts its first load and its pull-to-refresh through the view model's old refresh method. Other list screens now share one refresh entry point. This screen should use it too, so that its refresh keeps working and replaces the list the same way.

Right now the card search activity calls `viewModel.refreshData()` in two places: the `setOnRefreshListener` on `viewDataBinding.refresh`, and `loadData()`. Load-more goes to `viewModel.loadMoreData()`. The list view models are moving to a common `startRefresh()` entry point, and the sibling screens for fans club, comments, card manager and search are switching to it. This activity would fall out of step, and probably stop compiling if `refreshData` goes away. I could keep a `refreshData` alias on this one view model, but that leaves two names for the same action. Calling `startRefresh()` directly keeps every screen on one contract.

I leave the load-more listener on `loadMoreData()`. I still need to check that this view model keeps that method, and that `startRefresh()` resets paging to the first page. A test should pin down three things: the initial load and pull-to-refresh each replace the result list from the first page, and load-more still appends the next page.